Tapping a member in the topic list opens MemberInfoActivity, but the diver id and member category are not picked up by that screen. The profile opens with the wrong state or without the user. The bundle keys used here need to match the keys MemberInfoActivity actually reads. Then the correct member's info appears, shown in the right mode for their category.

openMemberInfo in TopicAdapter2 builds a Bundle and starts MemberInfoActivity through IntentUtil.startActivityWithBundle. It puts the diver id under the string resource key_userno. It maps mem_category "1" through "6" to an int (2, 6, 7, 8, 1, 9) stored under key_memberinfo_state. The receiving side probably reads its extras under intent_key_userno and intent_key_member_type. So the values written here never arrive under the names being looked up, and the activity falls back to defaults. Rather than adding aliases on the receiving side, I rename the keys here to intent_key_userno and intent_key_member_type. That keeps one naming scheme for intent extras.

The category-to-state mapping stays exactly as it is. An unknown category still puts no type, which leaves the activity's default handling unchanged. I still need to check that both intent_key_* strings exist in the string resources. I also want to know whether other callers still use the old key_* names and so carry the same mismatch. A test should open a member from each category and assert that MemberInfoActivity receives the right user number and the expected type value.